The note list item listener is hard to read and maintain. Its long-press menu is built with a dialog builder whose type and members have unclear names, such as a field assignment to attach the custom view and a one-letter method to build it. The shared helper calls also go through an old package that the rest of the note list is leaving. I want the long-press dialog built with the standard AppCompat alert dialog and the helpers taken from the shared utilities used elsewhere in the note list. What users see should not change.

Today the listener does three things. `onArchiveClick` checks for list type 4 with this category's archived filter off, which is read from "note_list_preferences" under "note_list_filter_archived_in_categories" plus the current category id. In that case it queries the note, marks it pinned and calls `notifyDataSetChanged`. `onDeleteClick` logs "NoteListItemClicked" and opens the note detail with flag true. `onLongClick` logs "NoteListItemOnLongClicked", then sends archived notes to `NoteListFragment.showDeleteDialog`. For any other note it inflates `note_list_archive_and_delete_layout` and builds a dialog. The builder is typed `b.b.c.i_2.a_2`, and what it does is unclear from the names. Assigning `builder.a.o = view` probably sets the dialog's custom view, and `builder.a()` probably builds the dialog without showing it. Every helper call goes through `app.base.utils.AppUtils`.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setView(view)` and `create()`. I'm choosing `create()` over `show()` because this path only built the dialog before. Whatever shows it further down in the method stays as it is, and I'll check that code still compiles against the `Dialog` it receives. `showDeleteDialog` in the fragment is moving to `AlertDialog` in the same pass and uses `show()`, so that path keeps its own behaviour. The helper calls switch to `common.util.AppUtils`. That class keeps the same (file, key, default) signature for `getBoolean` and exposes `logEvent`, so the preference keys and event names stay exactly the same. I'll keep the fully qualified call style rather than add an import, so the edit stays small.

Other files referencing the old builder or helper package probably need the same move, and I'll search the project for them. A test should check four things. Long-pressing a pinned, non-archived note hides the archive option. Long-pressing an archived note opens the delete dialog. The logged event names are unchanged. The archive click under list type 4 still reads the per-category preference key and marks the note pinned.